The shutdown test is brittle. Besides checking that shutdown finishes, it asserts on exact log lines for the player save and the map-blob drop, and it checks logout time loosely. It should pin down persisted outcomes, not incidental log wording, so it only fails on real regressions.

Today ShutdownTest stops the server and then checks three log markers: the shutdown status line, a save line carrying the role id, and a map-blob drop line for map 1001. After that it queries the database for the mail and for lastLogoutTime. The save and map-drop markers tie the test to particular log text and to when those messages happen to be written. The database checks already cover what matters: the mail row exists and the logout time was stored. I'll drop those two log assertions but keep the shutdown status line, since it is the test's signal that shutdown finished.

The lastLogoutTime check is weak. assertFalse on contains(null) passes when the query returns an empty list, so a missing player row would slip through. I'll use assertNotNull on get(0) instead. That fails if there is no row, by throwing, and also if the value is null. The import changes from assertFalse to assertNotNull.